The login screen does not log the user in: submitting email and password goes through the registration path. The login coroutine also still uses older view-model member names and cannot be launched directly the way the other auth screens' jobs are. Signing in should call the real login, report success and errors through the login view model's current state and event channel, and always clear the loading indicator at the end.

Right now `LoginCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It sets loading through `viewModel.state`, then calls `viewModel.authRepository.register(email, password)`, and marks success. Failures go out through `viewModel.errors`. So a login attempt actually runs the registration call, which is the real bug. The member names it uses (`state`, `authRepository`, `errors`) also don't line up with what the login view model now exposes: `uiState`, `userRepository` and `events`. The sibling screens show the same kind of renames.

I'll make it implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, matching `ActivateAccountJob`, `ActivateWithCodeJob`, `PasswordChangeSubmitter` and `ResetPasswordCoroutine`. That way it can be passed straight to a launch instead of being wrapped in a lambda. It will also take the same trailing `Continuation<*>?` constructor argument they take. Its purpose is unclear to me, and it stays unused here. State updates go through `LoginUiState.copy` with positional flags and a trailing int, like the other screens. I'll keep the catch order as it is: `NoInternetException`, then `UserNotFoundException`, then the general `Exception`. Only the first matching catch reports, so the specific strings must stay ahead of the general-error string.

One edge case worries me. The finally block runs after success too. The success update and the finally update pass different trailing ints (23 versus 30), which probably means the final one touches only loading. I still need to check that the finally update doesn't wipe the success flag.

Tests should pin down four things. Login calls `userRepository.login`, never registration. Success ends with the success flag set and loading cleared. Each exception sends its own string on `events`. Loading is false after every path.